The second parameter of the `onFail` callback goes by different names in different implementations. PopularBusinessActivity calls it `showMsg`, and PopularFilterPopWindow calls it `isNetFaild`. Readers can't tell what the flag means, and the misspelling adds to the confusion. The parameter should carry one consistent, accurate name in every override, with behaviour left exactly as it is.

PopularBusinessActivity overrides `onFail(msg, showMsg, result)` twice. In the list-loading callback, the boolean only decides whether `TipDialog.showTips(msg)` runs before `mAdapter.loadMoreFail()`. In the city-code callback, it goes unused, and the code just calls `parseParams()` and `initData()` as the fallback. PopularFilterPopWindow names the same slot `isNetFaild`. The flag most likely signals a network-type failure, so `showMsg` describes one caller's use instead of what the value is. I'm renaming it to `isNet` in both overrides in this file and in the popup window.

Parameter names play no part in Kotlin or Java override matching, so this is purely for readability. I'm updating the one use inside the `else` branch, and the empty/error view logic stays as it is. I still need to check the callback interface declaration and any other implementers so they use the same name. There's no new behaviour to test. A quick check that the list's failure path still shows the tip and calls `loadMoreFail()` as it did before is enough.